The payment-type view model does not build against the lifecycle library the app uses. Its selection state is held in a type with an unclear name, published through an equally unclear method, and it imports the add-if-absent helper from a package that other view models, such as the postbox one, are also moving away from. I want it to use the standard lifecycle observable holder and the shared helper location. After every add, remove or replace, it must still publish the same selection instance to observers, and each payment type must still be recorded only once.

Right now `selectionState` is declared as `u0_2<PaymentTypeChangeState>`, imported from the androidx.lifecycle package. It is fed through `r(selection)` once in `init` and again at the end of every mutator: `addContracts`, `addContract`, `addContractsForType`, `removeContracts`, `removeContract` and `replaceContractsForType`. What `u0_2` and `r` are is unclear. Because of how they are used, a mutable observable holder with a synchronous setter, this is probably just `MutableLiveData` and `setValue`. Naming them that way makes the file compile against the real library and makes the intent readable.

I'm choosing `setValue` over `postValue` on purpose. The comment in `init` promises that each mutator publishes right after changing `selection`. `postValue` would defer delivery and could merge several quick mutations into one emission. `setValue` dispatches immediately and does not skip a value just because it is the same instance, so observers get notified after each in-place change, which matches the current contract. It does assume the mutators run on the main thread, and the callers probably need a quick look to confirm that.

The `addIfAbsent` import moves from `support` to `app.support`. That package needs both the extension form and a two-argument form, because `addContractsForType` calls `addIfAbsent(selection.allPeriodsList, type)`. Both forms compile to the same JVM signature, so one of them needs a `@JvmName`. The postbox view model's import changes the same way. A test should check three things. Each mutator triggers exactly one observer callback, and it carries the same `PaymentTypeChangeState` instance. Calling `addContractsForType` twice with the same type leaves it in `allPeriodsList` only once. `replaceContractsForType` drops the type from that list. Such tests probably need an instant task executor rule so that `setValue` runs synchronously on the JVM.